The inbox-filters feature reads an unqualified `ExperimentBucket` through injection. Other experiments also provide an `ExperimentBucket` to the graph, so the binding is ambiguous or resolves to the wrong experiment. The feature should be gated on the inbox-filters experiment's own bucket.

`FilterInInboxUseCase` takes a plain `ExperimentBucket` in its `@Inject` constructor. `isEnabled()` returns true only when that bucket equals `ExperimentBucket.B`. The experiment module exposes buckets as `@Named` providers, such as `inboxSorting` and `showHqProfile`, and a new `free2freeDraft` provider is being added. An unqualified request cannot be matched to any one of them. The likely result is a missing-binding or duplicate-binding failure, or the wrong experiment gating the filter UI. The fix is to qualify the parameter with `@Named("inboxFilters")`. This matches how `Free2FreeDraftSettings` asks for its bucket. I'm not adding a dedicated wrapper type, because the named-provider pattern is already established in the module.

I still need to confirm that `ExperimentModule` actually has a provider named "inboxFilters". If it doesn't, one has to be added with the right resolver call. The name string has to match exactly, or the graph won't compile. A test should build the use case with bucket B and expect `isEnabled()` true, and with any other bucket expect false.